The SpEL root object used for cache keys exposes more than key expressions need: the cache collection, the raw Method and the target class. Keys should only draw on the method name, the arguments and the target. The surface should be trimmed to those, and the class doc should say which #root properties are supported.

L2CacheExpressionRootObject currently stores the caches, the method, the args, the target and the targetClass. It has a getter for each of them plus getMethodName. Cache key expressions only need #root.methodName, #root.args and #root.target. The other getters (getCaches, getMethod, getTargetClass) widen what a key expression can reach and keep references alive for no purpose. I'll drop the caches and targetClass fields and those three getters. I'll keep the method field, because getMethodName still derives the name from it. I'll update the Javadoc to list the three supported properties.

I'm leaving the constructor signature as it is, even though caches and targetClass become unused parameters. That way callers don't have to change in the same step. Any existing key expression using #root.caches, #root.method or #root.targetClass will now fail at evaluation, so configured keys still need a look. A test should check that #root.methodName, #root.args and #root.target still resolve, and that #root.targetClass no longer does.